In the vault's album file list, only a tap does anything: it opens the file's options, one file at a time. A long press should start selecting files, so several can be deleted, moved out or shared together from the bottom bar instead of handled one by one.

Right now FileItemAdapter reacts only to a click on each holder's itemView. While `checkable` is true, the tap ticks the file. Otherwise it goes to `itemClickListener`. Nothing listens for a long press, so the detail list has no way to enter a selection mode. I'll add a second public listener beside the click one and reuse the `ItemClickListener` type, since the callback carries the same view and item. I'd rather not bolt a mode switch into the adapter. This keeps the decision about entering selection in the activity.

The long-press handler returns false while checkable or when no listener is set. That way the press falls through unchanged during selection or in screens that never set one. Otherwise it calls the listener and returns true, so the press is consumed. The detail activity then needs to set this listener, flip `checkable`, and show the bottom bar. A test should check that a long press fires only when not checkable, and that it is ignored otherwise.